The dialogs still call the old layout and owner method names: `fc.cellWithOptions(...)` when placing the button panel, and `owner.refreshView()` after confirming. Those names have been renamed elsewhere, so the message and input dialogs need to use the current ones to keep compiling and refreshing correctly.

Right now `MessageDialog` places its `buttonPanel` with `fc.cellWithOptions(4,2,"")`. When the OK path matches, it disposes itself, calls `owner.confirmDialog()`, then `owner.refreshView()`. The layout helper now takes the options string through an overload of `cell` with the same arguments. The owner's refresh method is now called `refreshViews`, probably because it refreshes more than one view. I'll switch to `fc.cell(4,2,"")` and `owner.refreshViews()` rather than keep forwarding wrappers under the old names, since a rename is cleaner than aliases.

`InputDialog` has the same button-panel placement and needs the same change. I still need to search the project for any other users of `cellWithOptions` or `refreshView`, and confirm that the three-argument `cell` overload exists and behaves like the old method. A test should check that confirming a `MessageDialog` disposes it, calls `confirmDialog` and then `refreshViews` on the owner, and that the button panel still lands at cell (4,2).